Errors passed through RxFunctions' error-reporting path go to an unclear helper, com.facebook.imagepipeline.nativecode.b_2.Y, instead of RxJava's global error handling. They should go through the standard RxJava error hook, so that any installed global handler sees them.

Right now, when RxFunctions gets a Throwable in its error branch, it switches on currentType. For case 6 it passes the raw error to b_2.Y. For every other type it wraps the error in WrappedError first and then calls the same helper. The name and package of that helper say nothing about what it does with the error. An image-pipeline native-code class is also an odd dependency for an Rx utility. The fix is to send both branches to RxJavaPlugins.onError, the usual RxJava entry point for errors nobody else can deliver. That way a handler installed with RxJavaPlugins picks them up.

I am keeping the split as it is: case 6 still reports the raw error, and every other type still wraps it in WrappedError. That needs the RxJavaPlugins import. Other callers of b_2.Y probably need the same treatment, and that still needs checking. A test should install a handler through RxJavaPlugins.setErrorHandler. It should then check that type 6 delivers the same Throwable and that other types deliver a WrappedError around it.